The day/night screen's code is harder to read than it should be. The flag that forces an image refresh is called retainScrollPosition, but it forces a redraw of the map even while another update is in progress, so the name misleads anyone reading the update path. There is also a static helper that only forwards to the fragment's own time setter, and button views are copied into locals for no reason. Please tidy this fragment so the code says what it does. Behaviour on screen must not change: dragging, releasing the time slider and holding the minute buttons should work exactly as now.

Today updateDayNightImage(boolean retainScrollPosition) skips its work when mIsUpdating is set, unless the flag is true, in which case it always runs. It then passes the same flag on to DataModel.updateDayNightImage and puts the returned bitmap into binding.WorldImageView. updateFields(boolean retainScrollPosition) simply forwards to it and then calls UpdateSeekBars. So inside this fragment the flag's real job is to force an update of the map image. What it does inside DataModel probably matches that too, but I still need to look there before I settle on a name.

I am going to rename the parameter to updateMap, both in updateDayNightImage and in the updateFields override, and update the comment that explains forced versus non-forced runs. In Java a parameter name is not part of the signature, so no caller breaks. The base class declaration of updateFields and the DataModel method probably still use the old name, and it would be good to align them as well, though that is not required to compile. The comment inside the seek bar listener still talks about keeping the scroll position on release. I want to check whether that is still accurate once the flag is named for what it does.

The static setTimeOf(DayNightFragment, int, int) only calls fragment.setCurrentTime(hour, minute). Its only caller in this file is the seek bar listener, which already sits inside the fragment and can call setCurrentTime directly. It is package-private, though, so before deleting it I need to search the project for other uses, tests in particular. I also plan to drop the prevTimeImageButton and nextTimeImageButton locals and attach the RepeatListener instances through binding directly. The 400 and 100 arguments and the UpdateCurrentTime(-1) and UpdateCurrentTime(1) lambdas stay exactly as they are.

I am deliberately not trying to fix anything else that is odd in the fragment. UpdateCurrentTime and UpdateSeekBars keep their capitalised names, and the mIsUpdating guard stays as it is. The aim is a pure readability change that carries no risk to behaviour. The neighbouring cleanups elsewhere, such as named constants replacing magic numbers and a clearer helper name for the URI permission grants, follow the same spirit.

The seek bar edge cases must keep working as they do now. The maximum stays at 24 * 60 - 1, so progress 825 still splits into hour 13 and minute 45. Moving the slider still stops the update timer, and releasing it still forces a final update. A test should drive the slider to a known value and check that the model time is set, and also check that a forced updateFields(true) runs even while an update is flagged as in progress. It should also check that holding the minute buttons still steps the time.